The view binding classes for the news detail screens, VideoNewsDetailBinding among them, look up their child views through a separate ID holder class instead of the app module's own generated R class. That is an extra indirection. It can drift out of step with the layouts, and it makes these bindings depend on a class that is not the real source of the IDs. I want every lookup in these bindings to use the module's generated resource IDs directly. The views found, their types and the failure behaviour must stay exactly as they are.

Today VideoNewsDetailBinding.bind walks a fixed sequence of required children inside a labelled missingId block. For each one it first assigns id, then calls ViewBindings.findChildViewById, and breaks out if the result is null, so id always names the view that failed. Every id comes from app.resources.ViewResourceIds. Fifteen views come from there: button, videoContentLayout, playerContainer, controlGroup, backButton, image, thumbnailImage, stateView, readingTimeView, recyclerView, toolbar, titleText, videoBottomBar, videoPlayer and youTubePlayerView. The file already imports com.solnevel.lottery.R, so the generated class is in scope and the holder class is just a second path to the same names.

The need is to make the bindings depend only on the resources the module actually generates. A parallel holder class has to be kept in sync with the layouts by hand. If a constant there stopped matching the layout's ID, the lookup would quietly return null and bind would fail, or it would find a different view. Pointing straight at R.id removes that gap. The same swap applies to OriginalNewsDetailBinding, NewsDetailBinding and DetailBinding, which uses a differently named holder, ResIdsLarge. I am treating all of these as one sweep so no binding is left on a holder class.

I considered keeping the holder class and making its fields alias R.id. That keeps the indirection this task is meant to remove, so I am rejecting it. Instead each `id = ViewResourceIds.X` becomes `id = R.id.X` with the same name, and the now-unused ViewResourceIds import goes. I am keeping the control flow as it is: the labelled block, assigning id before each lookup, and the lookup order. Callers that report the missing ID should see the same view as the first failure.

The comments need the same care. Several explain that a field name differs from its ID. actionButton comes from button, contentLayout from videoContentLayout, coverImage from the shared image, and bottomBar from videoBottomBar. Those comments name ViewResourceIds, so they should name R.id instead. The ClassCastException warning about the shared image ID stays true because the generic lookup still casts to the declared type. I must not "fix" a mismatched name by renaming the ID to match the field, since that would change which view is found.

Beyond these files, I still need to check that every name used exists in R.id for this module. That includes the ones that differ from their fields, and anything a library layout might be expected to contribute. I also need to look for other references to ViewResourceIds and ResIdsLarge across the project. Only once nothing else uses them can those classes be deleted. In NewsDetailBinding the included layout's ConstraintLayoutBinding does its own inner lookups, and that class should be checked as well.

For tests, the key thing to pin down is that bind on each inflated layout succeeds and fills every field with the expected view type. A second test should remove or rename one child, such as videoBottomBar, and assert that the exception reports that view's resource name. That shows the id-before-lookup ordering still holds with R.id.